The Retrofit service interfaces and the API classes built on them return values of the unclear type `unnamed.Observable2` instead of RxJava's `rx.Observable`. They are already composed with `rx.functions.Func1` and transformers. Callers should get standard RxJava 1 observables so they plug directly into normal Rx code.

Right now CaptchaService declares retrieveCaptcha, verifyCaptcha and retrieveServerTime as returning `Observable2<Response<...>>` imported from `unnamed`. The wrappers around them, like CaptchaAPI and PushAPI, chain `map` and `flatMap` with `rx.functions.Func1` and `compose` with a RemoteTransformer. So these types already behave like an RxJava 1 `Observable`, but the public signatures leak an odd name. The cleanest fix is to declare `rx.Observable` directly. Retrofit's RxJava call adapter should then produce it. I don't want to keep a wrapper or subclass around. The endpoint paths and the QueryMap parameters stay exactly as they are.

This can't be done in one interface alone. Every service (Push, Account, ConfigCenter) and every API method that returns or flatMaps these values has to switch over together, including the `Func1<..., Observable<? extends Boolean>>` generics. Otherwise the code won't compile. I also need to check that the Retrofit builder registers an RxJava 1 adapter, and that no remaining code still references `Observable2`. A test should call retrieveServerTime against a mock server and check that it emits a `Response` as an `rx.Observable`.